The welcome screen's permission code has confusing names. The private helper that makes the second runtime permission request is spelled as a misspelling of "permissions". The results callback's array parameter has an opaque name that hides that it holds the grant results. This makes the permission flow harder to read and search. Rename both so the code says what it does, with no change in behaviour.

In WelcomeActivity, onCreate asks for camera and both location permissions under request code 20. When that answer arrives, onRequestPermissionsResult passes the results to the superclass. If the code is 20, it calls getPersimmions, which on API 23 and above builds its own list and requests under SDK_PERMISSION_REQUEST. The name getPersimmions is a misspelling, and the onCreate comment repeats it, so anyone searching for "permissions" misses the method. The third parameter of onRequestPermissionsResult is called paramArrayOfInt. That is unclear and hides that these are the grant results. The framework calls it grantResults, so I use that name.

Since the method is private, renaming it to getPermissions only touches its declaration, the call in onRequestPermissionsResult, and the comment in onCreate. I should still check the rest of the project for any leftover mention of the old spelling, such as in comments or docs. Renaming a parameter has no effect outside the method, and the @Override signature stays compatible. Nothing about request codes, the SDK check, or the order of calls changes, so behaviour is identical. The build compiling, plus the second request still firing after the code-20 answer, is enough to confirm it.